The upcoming video classes screen still talks to the networking layer through cryptic names: the connectivity check borrows a helper from the payment SDK, and the call and response handling goes through unclear single-letter members for success, body, status code and adapter refresh. This is hard to read and fragile, and it is out of step with the other screens being brought onto the standard Retrofit API and the app's own network helper. The screen should behave exactly as it does now, but read in plain, standard terms.

Today the fragment gates the request on com.paytm.pgsdk.e.C(context), which is a connectivity check borrowed from the payment SDK. It then enqueues getYoutubeClasses with callback types imported from the kl package. In onResponse it tests response.a() for success, reads the body through response.b, tells the adapter to redraw with classAdapter.j(), and on failure compares 401 with response.a.z. The logic is fine. The names are opaque, and they tie this screen to a payment library and an unclear wrapper package.

The plan is to import retrofit2.Call, Callback and Response and switch to their real members. Success becomes isSuccessful(), the body is read through body(), and the status comes from code(). The adapter refresh becomes notifyDataSetChanged(). I'll swap the connectivity check for AppHelper.isNetworkConnected from the app's own helpers, as the live course fragment and other screens are doing. I could keep the kl types and only rename at the call site, but that leaves this screen inconsistent with the rest.

Behaviour should not change. A null or empty data list still shows the no-data text. A 401 still shows the session-timeout toast and ends the session, and other failures still show the server message. One edge case stays as it is: body() is dereferenced without a null check, so a successful reply with no body would still throw. The TelegramViewModel guards against this, and it may be worth a separate look here. A test should pin three paths: no connection makes no request and shows the no-internet text, a 401 triggers the timeout path, and a non-empty list hides the no-data views.